The shared text watcher that drives several screens (guarantor check, agent list search, linked-agents search, account lookup, POS quantity total, ticket search) no longer builds against the screens it serves. It refers to an old package for the account-details share class, calls the guarantor request through a method that is not the normal Retrofit way to send it, and reads adapters and fields under names or types those activities no longer have. It should compile again and keep each mode's current behaviour: same filtering, same lookup request, same total text, same guarantor reply handling.

Right now MultiModeTextWatcher picks a behaviour from a mode number and reaches into the target activity's fields. Mode 1 calls validateGuarantor and hands the result to SharedCallback in its mode 11, but it sends through a method named B, which is unclear. Every other request in the class, such as accountLookUp in mode 7, goes through enqueue. Modes 6, 8 and 10 filter the adapter currently shown on AgentListActivity, LinkedAgentsActivity and MyTicketsActivity. Mode 7 fills an AccountNameLookUpRequest from LinkAccountActivity. Mode 9 multiplies the POS price by the typed quantity and writes currency plus the double into totalText.

The cause is drift between this watcher and the classes it touches. AccountDetailsShare now probably lives in the share package, not views. AgentListActivity's list adapter is probably listAdapter, typed RecyclerAdapter. LinkedAgentsActivity's adapter is a MultiTypeListAdapter, and MyTicketsActivity's is a RecyclerAdapter, so the local types in modes 8 and 10 are swapped. LinkAccountActivity probably holds the financial entity as bankCode and bankType. RequestPOSDetailsActivity probably names its item posDetails. I will check each of these declarations before relying on them. Any one mismatch stops the whole class from compiling, and that breaks every screen that uses it. AmountEditText also creates this watcher in mode 17.

I want the watcher to follow the activities, not the other way round. Renaming fields back inside the activities would spread the change across many files that other code probably uses too. Sending the guarantor call with enqueue matches how mode 7 already sends its lookup, and the reply still goes to SharedCallback(11, guarantorsDetailsActivity). I am not wrapping the adapters behind a common interface. Each mode already has a concrete type, and adding an abstraction is outside this fix.

Edge cases stay as they are. The filters still narrow whatever the adapter shows, not allItems, so each keystroke narrows the previous result. Only an empty query restores the full list. A null charSequence still does nothing. In mode 9, Double.parseDouble still runs on both the quantity and getPosPrice(). A non-numeric price would throw exactly as before, and the total keeps its default double form, so "3" gives currency plus "7500.0". In mode 7, setFinEntityCode and setFinEntityType now take bankCode and bankType. I need to confirm those hold the same values the old fields did, otherwise lookups would quietly go to the wrong entity. Other files that import AccountDetailsShare from the old package probably need the same import fix.

Tests should pin down a few things. The class compiles. Typing into each search field narrows the right adapter, and an empty query restores the full list. The account lookup request carries the selected bank's code and type. The POS total for a known price and quantity shows the expected text. Entering a guarantor number sends validateGuarantor and routes the reply to SharedCallback mode 11 on the guarantor screen.